The mail dialog looks up the current user's permissions in two places: once when the dialog is rendered and again when a message is marked as deleted. Both places carry their own hand-copied version of the same two queries: the instance's authorisation context, then the user's rights on it. Any fix to one copy can easily be missed in the other, so the render check and the delete check could start to disagree. I want this lookup to exist once and be shared by both paths, with the same results as today: the same values and the same delete gating on update rights.

Right now the dialog section of mail builds two Sql statements by hand. First comes an unnamed one that selects context_id as P_AUTH_CONTEXT_ID from xam_instance for the sanitised P_INSTANCE_ID. Then comes one with id getauth_l that selects auth_create, auth_read, auth_update, auth_inactive and auth_delete from xam_contexts.get_permissions, bound to THIS_USER_ID, P_AUTH_CONTEXT_ID and P_INSTANCE_ID in that order. The first sits before the switch on getDatabaseType; the second sits oddly inside the switch's default branch. The submit section repeats both statements almost verbatim inside the delete branch, just before it checks whether AUTH_UPDATE resolves to "1".

The duplication is the whole problem. Nothing links the two copies, so a change to the permission query, its parameters or the sanitising call has to be made twice. If one copy is missed, the rendered dialog and the delete check would quietly work from different rules. I'll pull both statements into one private method, permissions(), and call it from both places. The two statements have to stay together and in this order, because getauth_l resolves %P_AUTH_CONTEXT_ID%, which probably comes from the instance query run just before it. Splitting them into two helpers, or parameterising anything, would only invite someone to call one without the other.

The lookup could instead have gone into some shared base method run for every section. But the submit section only needs it on the delete target, and I don't want to add queries to the other submit targets. A helper called at the two existing sites keeps the current timing exactly. The setId("getauth_l") call stays inside the method, so anything that reads that named result is unaffected.

The one edge I need to check is the switch. In the dialog section, getauth_l currently lives under default, and I'm moving it ahead of the switch together with the instance query. The switch opens directly with default. If no other case labels follow later in that switch, this is purely cosmetic, since default covers every database type. I still need to look through the rest of the switch body. If a later case label exists, code placed in default before it would currently be skipped for that database type, and hoisting the query would change that. I expect there is none, but I'll confirm before relying on it.

Nothing else in the file should need to change. The Assign for SORT and the rest of the default branch stay where they are. In submitSection the AUTH_UPDATE test and whatever it guards stay as they are, now following the call. Other dialogs, such as the process actors one, are getting similar extractions of their permission queries in parallel, so it's worth keeping the naming and the javadoc style roughly consistent with those.

A test should pin down that rendering the dialog still yields the same auth_* values for a given user and instance. It should also check that the delete target still runs only when AUTH_UPDATE is "1" and is refused otherwise. The bind order of THIS_USER_ID, P_AUTH_CONTEXT_ID and P_INSTANCE_ID matters too, since a swapped pair would still run but return another context's rights. Ideally one case uses an instance whose context differs from its id, so an ordering mistake actually shows up.